Rule classes such as the counter-style rule still derive from the internal `AtRule` class. Meanwhile, selectors and the declaration adapter are moving to a common rule base type in the public `dom.css` package. The counter-style rule should sit on that same base, so every rule can be handled through one hierarchy.

Today `CounterStyleRule` extends `AtRule` from the internal css2 package and implements `ICSSCounterStyleRule`. The related code is being repointed to `com.aspose.html.dom.css.CSSRuleBase`. This includes `SelectorBase.setContext`, `Selector2`'s owner field, `CssRuleAdapter`'s constructor, and the import, font-face, keyframe and unknown rules. Once that happens, a counter-style rule left on `AtRule` would no longer be accepted wherever those signatures now expect the new base. I could keep `AtRule` as an intermediate subclass. But the sibling rules extend `CSSRuleBase` directly, so I do the same here: add the import and change the superclass.

Siblings' type codes shift alongside: the unknown rule goes from 2 to 0 and the keyframe rule's comment moves from 7 to 8. So I still need to check that `CounterStyleRule`'s constructor passes a code that matches the new base's conventions, and that its super call fits `CSSRuleBase`'s constructor. Whether anything still relies on `AtRule` probably needs a look. A test should confirm that a counter-style rule can be used where a `CSSRuleBase` is expected. It should also confirm that its reported rule type and serialized text are unchanged.